The example screen drawn by SharingComposable case 13 needs text styles that TextStyles does not offer today. TextStyles only exposes general styles such as BODY. Case 13 has a question, an answer, profile details on a light label, and small captions for the audio length and the name. Each needs its own consistent styling so the screen matches the design.

Today TextStyles holds general styles like BODY, each exposed with @JvmField so Java callers can read them as plain static fields. SharingComposable case 13 draws an example question, answer, profile details and captions. It needs four distinct looks. The question is white, 16 sp, medium weight. The answer is white, 16 sp, normal weight. The details are dark (0xFF1E1E1E) at 14 sp on a light label. The captions are white, 14 sp, medium weight. No existing style matches these. I'll add four TextStyle values to TextStyles, also marked @JvmField, with doc comments naming case 13.

I could build these styles inline where case 13 reads them, but the restart path in SharingComposable is Java. Static fields keep those call sites simple and give one place to adjust the look. SharingComposable's imports already need TextStyle, so the case 13 code probably has to be wired to read these fields. A test should check each style's color, size and weight, so the example screen can't drift from them unnoticed.